In the DAI ad wrapper, the content progress reported to the IMA SDK always equals the stream duration, so ad scheduling sees playback as already finished. WebView remote debugging is also switched on in every build. Report real progress, and limit debugging to debuggable builds.

Inside `DaiWrapper`, `getContentProgress()` builds a `VideoProgressUpdate` from `player.getDuration()` for both arguments. The SDK therefore believes the current time always equals the end of content, which probably breaks midroll or cue timing. The fix is to pass `player.getPosition()` as the first argument and keep the duration as the second. I still need to check whether `getPosition()` and `getDuration()` use the same units, and what they return before the player is prepared.

`enableWebDebugging()` calls `WebView.setWebContentsDebuggingEnabled(true)` every time, so released apps expose the ad WebView to remote inspection. I would rather not add a build-config flag, since this library cannot see the host app's BuildConfig. Instead, I check `context.getApplicationInfo().flags` against `ApplicationInfo.FLAG_DEBUGGABLE`, which follows whatever app embeds the player. Tests should confirm that progress tracks the position mid-playback and that debugging stays off when the app is not debuggable.